The orders screen resolves its view model through an unclearly named helper, `i.I` from `b2.a.a.i`, instead of Koin's standard view model lookup. The order list should instead get its `OrdersViewModel` from the normal Koin API. That way the screen reads clearly and matches the module that now declares the view model.

Today the `invoke` of the lambda behind the activity's `viewModelLazy` casts the result of `i.I(owner, Reflection.getOrCreateKotlinClass(OrdersViewModel.class), qualifier, parameters)` to `OrdersViewModel`. The only thing this file needs from `b2.a.a.i` is that opaque call. The activity is dropping the same class for `kotlin.LazyKt.lazy`, and a Koin module now declares `OrdersViewModel` with `viewModel { ... }`. So I want the lookup to go through Koin's `ViewModelStoreOwnerExtKt.getViewModel`.

That function takes a `ViewModelStoreOwner`, but the field is typed `LifecycleOwner`, so I cast it. The owner is the activity, and it is probably both. The argument order also differs. The qualifier comes second, then a state argument that I pass as null, then the `KClass`, then `parameters`. Qualifier and parameters are null from the activity, and they pass through as before. Once the call is replaced, the `b2.a.a.i` import goes away.

A test should check that opening the orders screen gets the Koin-provided `OrdersViewModel`, and that it is the same instance across reads of the lazy.